The anime-eyes sticker adapter is hard to read and maintain. Its image loading goes through calls and classes with unclear short names (e.c.a.b.v, f, D0, t0, w0, c_2, d_2), and its views are reached through kotlinx synthetic accessors, which keep the project tied to a deprecated Kotlin plugin. The adapter should use the image library's ordinary public API and explicit view lookups, so the code is readable and can build without the synthetics. The thumbnail and tap-to-bitmap behaviour must stay the same.

Today `AnimeEyesViewHolder.bind(position)` does two things. It tags `mainLL` with the position and sets a click listener. Each tap builds a bitmap request for `listItems[position]` through `e.c.a.b.v(itemView).f()`, and a `c_2<Bitmap>` target forwards the bitmap from its `b` callback to `onItemClicked`. The `i` callback does nothing. Separately, every bind loads the same URL into `categoryIV` through `.s(...).w0(...)`. The short names make it unclear what each step does. `mainLL` and `categoryIV` come from the `item_sticker_anime_eyes` synthetic import.

I map each unclear call onto its readable Glide equivalent: `Glide.with(itemView)`, `asBitmap()`, `load`, and `into` with a `CustomTarget<Bitmap>`. `onResourceReady` calls `onItemClicked`, and `onLoadCleared` stays empty. This keeps the request shape and callbacks one-for-one, so behaviour does not drift. I will not restructure the flow, for example by caching the thumbnail bitmap for the click, because that is a separate change. In place of the synthetics I use `findViewById` with `R.id.mainLL` and `R.id.categoryIV`, typed as `ImageView` where Glide needs it. `StickerListAdapter` and `CategoryAdapter` get the same treatment. `CategoryAdapter` also swaps `d.i.b.b.f` for `ContextCompat.getDrawable`.

The lookups run on every bind, as the synthetic accessors on `itemView` already did without a cache. That costs a little, but it is acceptable for these small items. Whether the kotlin-android-extensions plugin can then be dropped from the build still needs a look, along with any other synthetic users. A test should confirm two things: tapping an item delivers the loaded bitmap for that item's URL to `onItemClicked`, and binding loads that URL into `categoryIV`.